When a travelogue link is opened for an entry that no longer exists on the server, the details screen stays on its loading spinner and never settles. The spinner should go away on any server answer, leaving the title from the link in view, as the news details screen already does for a deleted item.

In TraveloguesDetailsFragment, the TraveloguesDetails callback hides progressBar only when the response is successful and has a non-null body, and only then calls onArticle. For a deleted travelogue the server probably answers with an error status or an empty body, so the spinner never hides. I'm moving the hide ahead of the success check so any response clears it, while onArticle stays gated on success and a body. Because the callback can now touch the view on every response, I'm also returning early when the fragment is no longer added, so a late reply after the user leaves doesn't hit a detached view. I'm not handling onFailure here; it still needs a look.

For the test, I'm extending the existing deleted-news case in ArticleTest. It opens lastsecond://traveloguedetails with id=99 and a title, waits for progressBar to become GONE, and asserts that the title text still appears in the container.